The Starreach Ring is currently just a plain, non-stacking guild artifact with no effect of its own. It should actually extend the player's reach: while held in the off hand, the ring should let the player interact with blocks 2 blocks further away. Other parts of the mod, such as the artifact journey, need to be able to read this bonus from the item itself, so the reach gain should live on the ring rather than being special-cased elsewhere.

Right now STARREACH_RING is built through the shared artifact("starreach_ring") helper, like the caravan ledger and the compass. The comment above that group says each artifact carries its own archive record and so does not stack. That is all the ring gets: nothing gives it an effect. To make the ring extend reach in the off hand, I want the vanilla attribute system to do the work. An attribute modifier component on the item gives the player BLOCK_INTERACTION_RANGE +2 via ADD_VALUE, scoped to EquipmentSlotGroup.OFFHAND. It is also data that other code, such as the artifact journey, can read back off the stack. Hand-checking the off hand in an interaction event would hide the value where nothing else could find it.

The artifact helper takes no custom properties, so I register the ring through item(...) with Item::new and Item.Properties().stacksTo(1). That keeps the no-stacking rule the other artifacts have, and I add .attributes(...). I still need to check whether artifact() also sets anything else, such as a rarity or a tag, that the ring would now lose. The modifier id comes from id("starreach_ring_reach"), so it is namespaced and stable. That matters because the journey code will probably look it up. A test should check that the ring in the off hand raises block interaction range by exactly 2 and leaves it unchanged in the main hand. It should also check that the ring still stacks to 1.